Pull-to-refresh on the cloud file screen still calls the old manager and activity methods: the mode check, the share-list manager, the file controller's refreshing flag and its loader. The activity and its handler now load through the renamed controllers. Refresh should again compile and reload the same data that the screen's first load and the handler use.

Right now the refresh listener reads `fileActivity.getMode()`. On 8 it calls `getShareListManager().loadList(currentFile)`. On 29 it clears `getFileController().refreshing` and then reloads through `getLoader(currentFile).load(pageNumber, getSortField(), getSortOrder())`. Any other value only updates the label. The handler already reloads the current folder's detail with `getDetailController().loadDetail`. `CloudFileActivity` already loads the folder with `getFileListController().setSelectedItem(...).loadByType(...)` and cancels that controller in `onDestroy`. So the listener is the piece still calling the old API. I'll switch it to the same calls, so the first load and a refresh use one controller and one flag.

I'll keep the branch values 8 and 29 and the order: clear `loading` before calling `loadByType`, so the controller doesn't treat the request as one already running. The branch now uses `getCurrentPosition()`. The reload passes `getItemCount()`, `getSelectedCount()` and `selectAll()`. The names don't obviously match the page and sort settings the old comment describes, so that still needs a look. A test should check that a refresh at position 29 clears `loading` and calls `loadByType` once. It should also check that position 8 calls `loadDetail` with the current file, and that any other position starts no load.